Several DAO and reader classes assign a value to a local variable only to return it on the next line. This happens in `getDatabase()` in PersonSortDao and in its picture-path query. It adds noise and trips static-analysis warnings about redundant locals. The methods should return the expression directly, with behaviour unchanged.

In PersonSortDao, `getDatabase()` builds a DataBaseFactory from `DataBaseFactory.getInstance(...)` with an admin authorization, stores it in `db` and returns it. The query that reads USERSID and PICPATH from RS_A01_USERPIC stores the result of `getJdbcTemplate().queryForList` in `list` and returns that. Neither local is used for anything else, so each one is just an extra name. I'll return the expressions directly. It is the smallest edit that removes the warning, and the try/catch around UnauthorizedException stays exactly as it is.

The same pattern appears in PersonJianliDao, PersonExportDao, PerFormDAO, PersonServiceAction, FormCellDataReader and ExpertFormCellDataReader, so I'll apply the same fix in each. No semantics change. The same call is made, and the catch branches print the stack trace as before. A test should probably only confirm that these methods return the same values as before, including the same behaviour when authorization fails.